Captured values in the switch-dispatched lambdas are cast to unclear local type names: the coroutine scope is cast to `rn.a0_2` and the text validator to `pn.e_2`. A reader cannot tell that these are a coroutine scope and a regular expression. Neighbouring composables have the same problem in their constructor parameters. The casts and parameter types should name the real library types, so the code says what it handles and stays consistent across the files that build and unpack these lambdas. Behaviour must not change.

In this `SwitchLambda`, the animation-frame case reads the current duration scale through `e_2.n((capture3 as rn.a0_2).q())`. It compares that against `durationScale.element` to decide whether to restart every animation, then stores the new scale so the next frame does not restart again. The two text-input cases check `newText.isEmpty() || (capture1 as pn.e_2).matches(newText)`. If the check passes, the text goes into both `capture2` and `capture4`. If it fails, the last accepted value is restored. The callers in other files treat these slots as a coroutine scope and a regex, and they launch work on them or call `matches`. So the opaque names probably just stand for `kotlinx.coroutines.CoroutineScope` and `kotlin.text.Regex`.

I will import `CoroutineScope`, change the two scope casts to use it, and change the two validator casts to `Regex`. The logic around them stays exactly as it is. A cast is only sound if every producer stores a matching type in that slot. So the same rename has to happen together in the files that build these captures: `TonneVisibilityContent`, `PlaceBidContent`, `BidTonneInputHandler`, `DrawerContent`, `PromptContent`, `PagerAnimateLambda`, `ShowHalfExpandedSheet`, and the other `SwitchLambda`. That other file also has a `rn.h1_2` cast whose receiver gets `cancel`, which is a `Job`. I still need to look at the remaining users of `rn.a0_2` and `pn.e_2`, so that none are left half-converted.

The `q()` call on the scope is unclear, so I leave it untouched. One thing matters here: if the scope type does not expose `q()`, the code will not compile, so I must check the build. Tests should pin three things. The duration-scale check should restart animations only on the first frame or when the scale changes. Empty text should always be accepted. Text matching the regex should be copied into both states, and rejected text should restore the last accepted value, for example "12" accepted and then "12x" reverting to "12".